The swipe-to-delete menu setup in the message settings fragment is out of step with the swipe menu list widget. It still uses the old creator type and overrides a callback named differently from what other screens use, such as the stock-selection fragment, which overrides `create`. Every screen with a swipeable list should build against the same creator contract, so the project compiles and the delete button keeps working.

Right now `MyMessageSetFragment` builds its swipe menu with an anonymous `MenuCreator` and overrides `createMenu(SwipeMenu)`. In it, one red delete `SwipeMenuItem` is added per row. `StockIndexSelectMyFragment` uses the same `MenuCreator` type but overrides `create(SwipeMenu)`. Two overrides with different method names against one interface cannot both compile, so this fragment is probably the one that drifted. The creator type in the `widgt.swipemenulistview` package is becoming `SwipeMenuCreator`, which fits the other `SwipeMenu*` classes there, and its callback is `create`.

I will change the import, the declared type and the anonymous class to `SwipeMenuCreator`, and rename the override to `create`. The body of the menu stays as it is: same colour, same item, and the delete is still the only item at index 0. I could keep `MenuCreator` as an alias, but that would leave two names for one contract, so every other user of the old name also has to move. I should search the project for any remaining `MenuCreator` or `createMenu` references, including where `SwipeMenuListView` calls the creator. A check should confirm the project compiles and that swiping a row in this screen still shows the delete button and sends its click as index 0.